When the panel raises a security or SOS alarm, the intercom and black screens step aside for the panel, and that part works. The trouble comes after the alarm is switched off. The screens keep behaving as if the alarm is still ringing and never come back. The warning state should follow the alarm: on while SecAlarm or SosAlarm is "on" in PREF_DATA, and off again once both are off.

Right now WarnTask's "C" check sets LinphoneMiniActivity.warning to true when SecAlarm or SosAlarm is "on" in PREF_DATA. It never sets it back to false. The flag latches for good, unless something elsewhere clears it, and that still needs a look. Since the check already runs every second, I can set warning to the result of the condition instead of only writing true. The per-second check then becomes the one place that decides the flag, and I don't need a separate reset path that could drift out of sync. When the context is null or the parameter isn't "C", the flag stays as it is. That matches how the code behaves today. I'm also rewording the class comment so it says the flag is kept true while an alarm rings and false otherwise.

For tests, the existing background test turns SosAlarm "on" and checks that warning is true. I'll extend it: set SosAlarm to "off", run the task again, and assert that warning is false. That proves the flag actually drops.